The engine utilization code for combines is very hard to read and easy to break. The accessors it uses to move data between the report table and the report objects have names that say nothing about what they hold. The row's date goes through an "alert label" accessor. The four cumulative utilization bands go through the display name, alert type, alert date and alert time accessors. The row id goes through an hour meter accessor. I want each accessor named after the column it carries, so a reader can match code to schema at a glance. Stored and exported data must not change.

Today the combine DAO works by convention alone. In `fromCursor`, the `date` column goes into `setAlertLabel` and `engine_uti_id` goes into `setHoursCount`. The per-band `engine_uti_N` values use `setUtilHoursN`. The `cumu_engine_uti_1..4` values go into `setDisplayName`, `setAlertType`, `setAlertDate` and `setAlertTime`. `toContentValues` reverses this with the matching getters. The update call keys on `getHourMeterValue()`, which in `EngineHoursAlert` returns `hoursCount`, the field that holds the row id. The date-grouping loop and the utilization matrix use the same names. The matrix shows "cumulative band 3" by calling `getAlertDate()`, for example. The code works, but only because every getter and setter pair happens to share a field. The class comment in `AlertData` already warns about exactly this.

The cause is that `AlertBase` declares generic alert accessors, and the engine report reuses them as slots. The fix is to rename the abstract methods on `AlertBase` after what they carry. The date accessor becomes `getDate`/`setDate`, and the per-band values become `getEngineUti1..4` and `getCumuEngineUti1..4`. Then `AlertData` and `EngineHoursAlert` get the same renames, and this DAO uses the new names. The `EngineHoursAlert` row-id accessor pair also gets renamed, and `getId()` is the one the update call keys on.

I could add new, well-named methods that delegate to the old ones, or just comment each call site. Either way the old misleading names stay reachable, and nothing forces the remaining callers to move. Renaming the abstract declarations turns every stale use into a compile error, so nothing gets missed. I am keeping the backing fields exactly as they are, so each accessor still reads and writes the same field as before. In `AlertData`, `getCumuEngineUti2` still reads `machineName`, for example. Only the names change. The comments in `AlertData` and `EngineHoursAlert` that cite the old accessor names need updating to match.

Because the renames break compilation, every other subclass of `AlertBase` needs them too. So does every caller outside this file, which probably includes the other report DAOs and the exporter code. I will let the compiler list them. I also need to confirm that `getId` is declared on the base type, since `update` calls it on an `AlertBase`. Some mismatches stay in this file: `time` is read with `setAlertId` but written from `getAlertDetail`, and `tele_device_no` is written from `getAlertSource`. I will not touch those here, but they still need a look.

Behavior should stay identical in the details. `distinctDates` and `machineMap` are keyed by the same date string as before. The `cursor.isFirst()` oldest-date check feeds `XlsExporter`'s `oldestDataDate` the same value. `String.valueOf` on the int id yields the same where-clause argument. In `EngineHoursAlert`, cumulative band 4 is read from `alertEnd`. I will check that its setter writes that same field, otherwise a round trip would lose band 4.

A test should load a row through `fromCursor` and check that `toContentValues` produces every column unchanged. That covers the date, all four `engine_uti_N` and all four `cumu_engine_uti_N`. It should also check that `update` targets the row whose `engine_uti_id` equals the object's id, and that rows are grouped under their `date`. In the utilization matrix, row N's third column should hold band N's value and its fourth column band N's cumulative value.